The task-pane UI code is harder to read than it needs to be. Some setter calls carry casts that add nothing, because the values are already booleans. The title-shape helper has a boolean parameter whose name does not say what it controls: whether the bottom edge of the title outline is left open. Related UI classes have the same problem with cryptic local names. The code should read clearly without any change in behaviour, so future maintainers do not misread the painting logic.

When the task pane installs its defaults, it passes the result of SyntheticaLookAndFeel.getBoolean through a (Boolean) cast before handing it to setTitlePaneMouseSensitive and setAnimationEnabled. Elsewhere, such as in the switch button UI, the same getBoolean result is assigned straight to a primitive boolean. So it probably already returns a boolean, and the cast only boxes a value that gets unboxed again. I want to drop the cast and pass the value through directly. If getBoolean turns out to return Boolean, dropping the cast is still harmless, because it unboxes the same way. The compiler will show which case applies.

The second issue is createTitleShape. It builds a path with only the two top corners rounded, starting and ending on the bottom edge, and it calls closePath only when its flag is false. The flag is named roundUp, but it has nothing to do with rounding. What it decides is whether the bottom edge stays open. My reading is that callers pass the pane's expanded state, so the title outline flows into the content below. Renaming the parameter to expanded matches that. I still need to check the call sites to confirm they really pass the expansion state. If they pass something else, the new name would be as misleading as the old one.

The other UI classes get the same treatment. In the switch button UI, onCompoent becomes onSwitch, singRender becomes disabledForegroundSupport, and dynFont becomes dynamicForeground. In the title panel, hc and phc become hoverColor and specialHoverColor. The search field UI loses a local that is used only once. None of this should change what gets painted. The existing tests should pass unchanged, and a check that the title shape is closed when collapsed and open when expanded would pin down the flag's meaning.